TitledContentRow names its text parameter `content`, which reads like a Compose slot lambda, not a plain string. The parameter should be called `value`, matching what it holds. Every caller, including the preview singletons that exercise the short, long and null cases, should use that name.

TitledContentRow is called here with a title and a `content` argument that is a plain string or null. In Compose, `content` usually means a composable trailing lambda, so the name misleads readers. It also leaves no obvious name if a real content slot is ever added. I am renaming the parameter to `value` in the composable itself. That is a breaking rename, so every named-argument call site has to follow. Here that means the three preview singletons in TitledContentRowSingletons, which cover a short ticket ID, a very long concatenated string and a null value.

I am not keeping `content` as a deprecated alias. The component is probably internal, so a clean rename is simpler. Other callers across the project still need a look, since any leftover `content =` will stop compiling. The null case should keep behaving as before once the name changes. Any screenshot or preview test should still render all three cases: short, wrapping long text and absent value.